In the new-order notice list, orders with status "2" only get the in-progress button layout ("完成订单" with the arrive button) when the action button's current text happens to contain "结单收款". Because list rows are reused, some status-2 orders render with the wrong buttons. Every status-2 order should look the same. Separately, a failed network request near the bottom of the adapter gives the courier no feedback. It should tell them the network failed and to retry.

Right now, in getView, the branch for getP_status() equal to "2" also checks tag.alreadyButton.getText() for "结单收款". That text is leftover state from whatever order the recycled view showed last, so the branch runs or not depending on scroll position rather than on the order itself. When it is skipped, the status-2 order falls through to whatever later branch matches. The button text is an output of this method, not an input, so the layout should depend on the status alone. I'm dropping the text check instead of resetting the label first, because the label never carries meaning of its own. I still need to confirm that no later branch was relying on status-2 rows reaching it, since none of them can reach it once the condition is just the status.

The StringCallback's onError in the network call is empty, so a failed request looks to the user like nothing happened. I'll add ToastUtils.showShort("网络异常，请重试"), matching the toast style used elsewhere. A test should check that a status-2 row shows "完成订单" with arriveButton and buttonGroup visible no matter what label the reused view had before, and that a failing request shows the toast.